While the search-product list loads another page, its loading bar misbehaves. The second-to-last row fakes a hidden spinner by tinting it, and that tint can stay on a recycled row that later shows the real spinner. Rows reused from the bottom can also keep a visible bar. During loading, only the last row should show the bar, the second-to-last should keep its space, and no other row should show it.

Right now, while `isLoading` is true, `onBindViewHolder` makes the bar visible at `getItemCount() - 2` and tints it with `ColorStateList.valueOf(android.R.color.transparent)`. That passes a resource id, not a color value, so the tint is probably not a clean transparent. The tint is never reset, so a holder tinted there and later bound at `getItemCount() - 1` shows a wrongly tinted spinner. While loading, rows above the last two never touch the bar at all, so a recycled holder keeps whatever visibility it had.

I'll stop faking invisibility with a tint and use `View.INVISIBLE` at the second-to-last position, which keeps the layout space without drawing anything. The last position stays `VISIBLE`, and any position below `getItemCount() - 2` gets `GONE`. With no tint set anywhere, the `ColorStateList` import goes away. The branch for when loading is not active still hides the bar on each bind. A similar mistake exists in `MainAdapter`, which tints the spinner white, and in `SearchAdapter`, and I'm fixing them the same way. A test should scroll while loading, so holders get recycled, and check that only the last row shows the spinner, the row above it reserves space, and no other row shows a bar.